In the course introduction screen, the helper that updates the bottom enroll button takes a boolean parameter named just `b`, so it is unclear what the flag controls. Give it a name that says it sets whether the button is enabled, so callers and readers understand it without tracing the body.

Right now `updateButtonInfo(textRes, b)` sets the text of `bottom_btn_text` and sets `isEnabled` on `bottom_btn_layout`. It also picks the background from the same flag: `edx_enroll_button` when true, `R.color.xBBBBBB` when false. The comment above it explains that a disabled layout gets no clicks, so the click handler only runs for states shown with an enabled button. The parameter is that enabled state, so I'm renaming `b` to `enabled`. The name then matches the comment and the `isEnabled` assignment it feeds.

This is only a rename. Behavior stays the same, and the view lookups are left alone even though they call `findViewById` on the layout twice. Callers probably pass the flag by position, which Kotlin keeps working. Named-argument calls using `b =` would break, so I still need to check the call sites. No new test is needed. Any existing check of button text, enabled state, and background per course state should still pass.